In the ask-lease-farm form, the tax-rate picker shows duplicate entries whenever the rate list is delivered more than once, for example after the view is recreated. Saving the form can also leave the farm's extra attachment entries tied to the screen's live list. The picker should show each rate once, and saved extras should stay fixed.

The observer on commonModel.rateList adds each new emission to shuilvDatas, and it never clears the list first. That list instance is the one showPop2 hands to the picker, so I have to keep the same object and not swap in a new one. With LiveData, a new observer gets the current value again after the view lifecycle restarts, and any fresh emission also adds to what is already there. So the rates pile up. Clearing the list before addAll keeps it the same instance, and now it holds only the latest rates. The comment should then say the rates are copied in, not appended.

The other problem is in the save path. After getViewList2 passes, farmEntity.getAttach().setExtra(viewList) stores a reference to the fragment's own list. If that list is later changed or rebuilt, the entity's data probably changes too. Passing new ArrayList<>(viewList) takes a snapshot instead. A test should check two things: two emissions leave shuilvDatas with exactly the second set, and changing viewList after a save leaves the entity's extra list unchanged.